SpendInsightsActivity leans on helpers whose names say nothing, such as an unclear `i_2.o` call on the toast flow and a bare `.f()` on the Gson builder. That makes the screen hard to read and to change safely. The behaviour should be spelled out in ordinary library terms. The Gson builder should not HTML-escape strings. The toast stream should drop consecutive repeats and keep hiding the stop word. The Compose content should be set in the usual way.

Today the toast flow goes through `i_2.o(toastMessageFlow)` before the stop-word filter. The `gson` getter calls `.f()` on `GsonBuilder`, and `setContent` gets the `SpendInsightsActivityOnCreateClosure` object as its `content` argument. All three are unclear at the call site. I read their intent as follows: the toast call drops a message equal to the previous one, `.f()` turns off HTML escaping, and the closure is the composable body. So I am replacing them with the named equivalents: `distinctUntilChanged()` on the flow, `disableHtmlEscaping()` on the builder, and a `setContent { ... }` lambda that invokes the closure. I am not wrapping the odd helpers in new ones, because naming the library calls directly is clearer.

One ordering detail matters. Deduplication runs before the `TOASTS_STOP_WORD` filter. In the sequence A, stop word, A, nothing is a repeat when deduplication runs, and the filter then drops the stop word, so A shows twice. That is probably how the sentinel lets an identical toast be shown again, and I keep that order. Escaping matters because strings go through `UrlEncodedSerializer`/`UrlEncodedDeserializer`. The builder's output should keep characters like `&` or `=` literal rather than turning them into unicode escapes.

Call sites elsewhere, such as `MoreFragment` passing `startScreen` to `SpendInsightsActivity.getIntent`, change alongside and still need a look.

Tests should cover these cases. Consecutive identical toasts show once. A, stop word, A shows A twice. The stop word itself never shows. Gson output leaves HTML-sensitive characters unescaped.